The theme plugin's color and background helpers have overloaded names. A call that themes a child found by id looks almost the same as one that themes the view itself. Other report headers use differing names, including single letters. This makes report header theming code hard to read. I want distinct, consistent names for the by-id form and the direct form, used the same way everywhere.

Right now JamReportHeader themes its children with applyTextColor(this, id, attr) and applyBackground(this, id, attr). Those are the same names it uses for the view itself, as in applyBackground(this, R.attr.bg_report). They differ only by argument count. Elsewhere the same operations go by applyChildTextColor, applyBackgroundColor, or the letters c and b. UserReportForecastView even needs a (View) cast and a comment to pick the right overload. Giving the by-id form its own name, with a ById suffix, makes each call say what it targets and ends the overload guessing.

In this file the three text-color calls and the two child background calls (divider, report_header_trend_area) become the ById forms. The plain applyBackground(this, R.attr.bg_report) stays as it is. The plugin interface and every other caller have to move at the same time, or the build breaks. A check should confirm that each id still gets the same attribute as before, so the visible theme does not change.